The cart and chart adapters fail to compile. ChartAdapter2 imports an ImageDetailDefaults helper from a package that does not resolve. It sets the Glide error placeholder through a call named `h`, which is unclear. It also calls setSelection on the count field in a way the compiler rejects. The project needs to build again while row images, the error icon, cursor placement and tap-to-view-image keep working as before.

ChartAdapter2 implements ImageDetail. Its showImageDetail hands off to ImageDetailDefaults.showImageDetail from a bare `imagedetail` package that does not resolve. The sibling adapters have the same problem: ChartAdapter, ChartMatAdapter, LocalChartAdapter and LocalChartSaleAdapter each call an ImageDetailHelper from `imagedetail` or `helper`. ImageDetail already provides showImageDetail as a default method, so I call ImageDetail.super.showImageDetail(context, position) rather than write another helper class. That keeps the picture-viewer logic in one place, and every adapter can make the same edit.

The Glide chain calls `.h(R.mipmap.error_icon)`. The intent is plainly the error placeholder, so I use RequestBuilder's error(int). Behaviour stays the same: if the first pic URL fails, error_icon shows. The empty-piclist branch is left alone. In onBindViewHolder, nowCount in the RecyRequestCancelBinding is probably typed as something broader than EditText, so setSelection does not resolve. I cast it to android.widget.EditText only for that call, since the layout is an edit field, and leave requestFocus and the touch listener as they are. The now-unused import goes too.

The same Glide and ImageDetail fixes need to go into the other adapters. A RecyRequestReturnBinding class is also needed so the return-row layout resolves. To check, the module must compile. After a rebind, the cursor should sit at the end of the focused row's count. A bad URL should show error_icon, and tapping an image should still open the viewer at the right index.